In the gallery adapter, the rotation and image-info helpers use terse local names such as v, w, h and bytesInM. These names say little about what the values hold and make the code slower to read and review. Other classes nearby have the same problem with their parameters and locals. The request is to give these locals names that describe their meaning, while leaving behaviour exactly as it is: the same rotations for each orientation value, the same size text, and the same width and height checks.

Right now applyRotation puts holder.imageView in a local called v. It sets rotation 0 for orientation values 0, 1, 2 and any value not listed, 270 for 8, 180 for 3 and 90 for 6. Every case sets a rotation, so a recycled view never keeps an old rotation. bindImageInfo divides statSize by 1.0E6 into bytesInM, which is wrong because the value is megabytes, not bytes. It formats that with sizeFormat plus " MB". It then reads width and height into w and h, and each builds a string only when the value is above zero.

The fix is only a rename: imageView, megabytes, width and height. I'm not restructuring the switch or merging the duplicate zero-rotation cases, though the code invites it. Keeping the shape the same means the review only has to confirm the names changed. The strings built from width and height look unused. Deleting them would be a separate behaviour question, so I leave them alone and keep the local s as it is. No edge cases change. Null views are still skipped, and zero or negative dimensions still produce nothing.

The same kind of renaming goes into the related classes in the same pass. That covers the constructor parameters in InsetsListener, ImageClickListener and ItemClickListener, hxVar becoming error in ActionCallback, m becoming manager in InterstitialLoadCallback, and minSize and runnable in ImageLoadTask. minSize becomes sampleSize, since it is really the sample size. Existing tests should still pass unchanged. A check that pins each orientation value to its rotation, and 2,500,000 bytes to "2.50 MB", would confirm that behaviour holds.